The history order tab fragment still refers to annotations, the pull-to-refresh layout, and the event bus through short, unclear names such as b.b.h0, c.p.a.b.b.j_2, m.a.a.o, eventBus.t, n0 and U. They match neither the libraries the project depends on nor the neighbouring history screens, which are being moved to the real AndroidX, SmartRefreshLayout and greenrobot EventBus names. The fragment should build against those same dependencies and read like ordinary code. Its behaviour must not change: tab loading, pull-to-refresh, load-more, item clicks, and refreshing when a history-list refresh event arrives.

Right now the fragment uses a set of names whose meaning I can only work out from how they are used. onViewCreated marks its View parameter with @h0 and its Bundle with @i0, which is the usual non-null and nullable pair. The refresh and loadMore helpers take a parameter of type j_2 from c.p.a.b.b, and the layout's listener setters are n0 and U. The lambdas passed to them call refresh and loadMore, so n0 is probably the refresh-listener setter and U the load-more one. eventBus.t(this) sits under a comment that says it registers for events. onRefreshEvent carries @m.a.a.j_2(threadMode = o.MAIN), which reads as a main-thread subscriber annotation. Because these names are not the public API of the libraries, the file cannot compile against the real dependencies, and anyone reading it has to guess.

The sibling history screens are getting the same treatment. SupervisionWorkerHistoryOrderDetailActivity and ProjectPlanDetailActivity move to ViewModelProvider, Subscribe and ThreadMode, the SmartRefreshLayout RefreshLayout type, setOnRefreshListener and setEnableLoadMore. A binding class swaps its annotations for androidx.annotation.NonNull and Nullable. I will map the names in this fragment the same way so the whole history area agrees. h0 and i0 become NonNull and Nullable, j_2 becomes RefreshLayout, t becomes register, n0 and U become setOnRefreshListener and setOnLoadMoreListener, and the subscriber annotation becomes Subscribe with ThreadMode.MAIN.

I could leave the short names in place and add thin adapter types that forward to the real libraries. That would keep the unclear names alive and hide the real API behind another layer, and the neighbouring files are already moving away from it. Renaming in place keeps every call one-to-one and leaves the method bodies alone, so the control flow stays the same.

The event subscription carries the most risk. If the annotation on onRefreshEvent is not the one the eventBus instance looks for, registration will either fail or never deliver events. The fragment would then quietly stop reloading page 0 when a RefreshHistoryOrderListEventBean is posted. The annotation therefore has to be greenrobot's Subscribe, matching the register call. The thread mode has to stay MAIN, because the handler changes viewModel.pageNumber and shouldShowLoading and starts a load that drives the UI. I also need to check where unregistering happens, probably in BaseFragment, to confirm it uses the matching greenrobot call. The listener lambdas name their parameter refreshLayout, the same as the field they are assigned through. That is legal in Java because a lambda parameter may shadow a field, so I will leave it. The getArguments() call, which the comment warns about, is unchanged.

Beyond this file, the fields declared in BaseFragment, eventBus and refreshLayout, must have the library types so that register, setOnRefreshListener and setOnLoadMoreListener resolve. The dependency declarations need to include AndroidX annotations, SmartRefreshLayout and EventBus. Any other file still importing the c.p.a.b.b or m.a.a names needs the same mapping, or the build will be split between two sets of names.

A test should check behaviour, not names. Posting a RefreshHistoryOrderListEventBean after onViewCreated should reach onRefreshEvent on the main thread, reset pageNumber to 0 and trigger loadHistoryOrders. A pull-to-refresh should restart from the first page, as its comment describes. A load-more should keep the current pageNumber. Both should turn shouldShowLoading off. The tab position read from the arguments should still be what gets passed to loadHistoryOrders.